The cart repository no longer builds against the code around it. Several things it depends on have changed shape: the catalog product mapper, the cart request mapper, the shop repository's accessor for the shop name, the parameter names of the promo-code apply result, and the cart interface, which now exposes the cart flow through a typed getter. The repository needs to be brought back in line with all of these so the project compiles. Cart syncing, promo-code application and the set-cart request must behave exactly as they do today.

Right now the repository converts stored products with the static-style call ProductMapper.toDomain(it) in three places. Those are the cart item loop, the gift-to-bonus loop and the cleanup pass that drops items with no local product. The set-cart body is built with CartMapper.toRequest(it). The cart state is published as an overridden property, cartFlow. readShopId reads shopRepository.shopName. The PromoCodeApply result is built with the named arguments promoCodeId, promoCodeMessage, promoCodeGift and cart. Each of these now points at something that has been renamed or reshaped.

The cart interface now declares getCartFlow() returning StateFlow<CartModel>. A property override no longer fits that, so I turn it into a function override, getCartFlow(), that returns state.asStateFlow(). Each call makes a new read-only wrapper, but all of them are backed by the same MutableStateFlow, so collectors still see every update. The product mapper is now an extension, so I import app.catalog.mapper.toDomain and call it.toDomain() on the DAO result. I have to confirm that this import resolves to the product-entity overload and not to some other toDomain extension in scope. The request mapping moves to the toProductForSetCartRequest extension from the data mapper package. The shop name comes from getShopName(). PromoCodeApply now takes id, message, gift and cartModel, and each one maps one-to-one onto the old argument.

I could add compatibility shims instead: keep a ProductMapper object, or a shopName property that forwards to the new getter. That would leave two ways to do the same thing and hide the migration. The repository is the consumer, so adapting it is the smaller and clearer move. I keep the logic around each call untouched. Entries with a null or empty article are still skipped with continue. The cleanup pass still removes an item when it has no local product, or when it is bonus-paid with a bonusPrice of at most 0, as its comment describes. clearCart is still true only for bonus requests and null otherwise.

Other things need a look. I need to check that the new extension mappers produce the same values as the old ones, especially for the request body. Any leftover import of CartMapper should be removed if nothing else uses it. Other callers that still read cartFlow as a property will need updating. So will anything else that builds PromoCodeApply with the old parameter names.

Tests should pin down the following. The cart flow starts as CartModel.empty and reflects later state changes. A promo-code apply returns the id, message, gift and cart model in the right fields. The set-cart request carries the shop id returned by getShopName(), and its body has one mapped entry per item. Items with a missing article or no local product are still dropped when the cart is rebuilt.